The list-hashing logic for our TL objects is duplicated across several helpers: HashUtils.combine, CallUtils.hashList and combineHash, and ObjectList4.hashList. Every hashCode should use one shared list-hash helper. Then the behaviour stays consistent, and the scattered utility classes stop being a dependency of the data classes.

FavedStickersItem.hashCode adds stickers.hashCode() to a list hash of packs. That list hash is seeded with the folded 64-bit hash times 31 and uses multiplier 31. Today it calls HashUtils.combine for this. Other classes do the same job with CallUtils.hashList, CallUtils.combineHash or ObjectList4.hashList. They are probably equivalent, but having several copies invites drift. ThemeColors.addHash in com.mimezo.schema already has the same (list, seed, multiplier) shape, so I'll route every caller through it. I won't add yet another helper. I'll keep the seed and multiplier arguments exactly as they are, so the formula in each hashCode stays as it is.

Here I replace the call with a fully qualified com.mimezo.schema.ThemeColors.addHash and drop the now-unused HashUtils import. Report, ChatInviteImporters, MessagesItem and the CallUtils callers get the same swap. Some of those files import ThemeColors twice, which still needs tidying. I still need to check that addHash treats a null list the way the old helpers did. A test should compare hash values before and after for representative lists, including empty ones, and confirm that equal objects still hash equally.